The smart-key node talks to its channel through method names that say something other than what the calls do. The node's own getters (auto mode, lock and unlock thresholds, lock and unlock counts, lock duration) read channel fields with unrelated names, such as a door-lock or lock-on-disconnect field. A comment has to warn readers about this. The connect, handshake, version and button calls have the same kind of misleading names. The names on both sides should match, so the node code can be read at face value. Behaviour must not change.

Right now the node works but is hard to read. `getAutoMode` returns `smkChannel.getDoorLock()`. `getLockThresh` returns `getLockDuration()`, and `getUnlockThresh` returns `getUnlockThreshold()`. `getLockCount` returns `getLockOnDisc()` and `getUnlockCount` returns `getAutoLock()`. `getLockDuration` returns `getLockPeriod()`. The comment above them only says the names differ and the fields are still the right ones. The command calls have the same problem. `buttonReq` calls `requestButton`. On the non-cipher path and after a successful ECDSA step, the node calls `writeMemberConfig`. The cipher paths call `writeConfig`, and the other feature path calls `requestHandshake`. `onConnected` calls `initialize`. Each name hides what the step is in the session: a version request, a connect, a v2 connect with a member number, an ECDSA config request, or forwarding a button event.

The cause is in the channel's API, not the node. So the fix is to rename the channel methods and accessors to what they mean. After that the node can call `requestVersion`, `connect`, `connectV2`, `requestEcdsaConfig` and `forwardButtonEvent`. Each getter can call the channel accessor of the same name, and the warning comment can go. I could instead keep the channel as it is and add better-named wrappers in the node. That would leave two names for every operation, and other callers would still see the misleading ones. The Belro Lix node has the same issue with `mConfigService.startSession()`, which should become `requestVersion()` there too so both nodes use the same wording.

The tricky part is that one name is reused with a different meaning. Today the channel's `getLockDuration()` backs the node's lock threshold. After the rename, `getLockThresh()` takes that role and `getLockDuration()` names the field that `getLockPeriod()` reads now. Swapping the names does not touch the data, but any caller I miss keeps compiling and quietly reads the wrong field. I need to search every use of the old channel `getLockDuration` and move each one on purpose, not by find-and-replace. The channel already has `isAutoMode()`, which feeds the connect payloads. The new `getAutoMode()` accessor is probably a separate Byte field from the old door-lock one, and I need to check that the two stay apart.

The arguments stay exactly as they are. The `setC` and `setSK` calls before each connect do not change, and neither do the payloads: the byte from `intToByte(1)`, the auto-mode byte, the zero byte and the four-byte member number. The branching on device id "02010101", `nonCipher()` and feature id "01" is also unchanged. The `isConnected()` guard in `buttonReq` and the reset of `belroLixSyncChecked` in `onConnected` stay too. This is only a rename, so the order of operations must match what runs today.

Other files need work as well. The channel class needs the renames themselves. The Belro Lix config service needs `requestVersion`. Any other code that calls the old channel names, probably UI or sync code that reads these settings, has to be updated. The lock-duration name swap needs the most care there.

A test should give the channel known values in each settings field. It should then check that each node getter returns the same field it returns today: auto mode from the old door-lock field, lock count from the old lock-on-disconnect field, and so on. A second test should run each connect branch against a recording channel. It should check the call order and that the bytes sent match today's, including the member number encoded as a big-endian four-byte value.